The pre-chat visitor form does not compile, so "Chat with us" cannot open the live chat. Its action-bar and consent-dialog setup calls single-letter methods such as t, v, s, y and r. Those names are unclear and do not match the ActionBar and AlertDialog.Builder APIs. The form also calls an AppUtil helper and a ThemeUtils helper that are not found. The form should build and behave as intended: a back arrow and the form title in the toolbar with no subtitle, a titled consent dialog, the new conversation marked current before the chat opens, and the department icon tinted only in dark theme.

In onViewCreated-style setup, VisitorInfoFragment takes the support ActionBar and calls t(true), v(true), s(true) and y(null) before setTitle. From the values passed and the order, I read these as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setSubtitle(null), which clears any subtitle left from an earlier screen. In the consent path, builder.r(getString(R.string.consent_title)) can only be setTitle. I am replacing these calls with the real API names one for one, so the booleans stay the same. I am not rewriting the toolbar setup in any other way.

Two helper calls do not resolve. AppUtil.setActiveConversation is called with currentChat.getConversationId() just before LiveChatState.refreshChatList and AppUtil.notifyChatsChanged. Rather than add a new setter, I am switching to AppUtil.setCurrentVisitorId, which is probably the existing way the chat records which conversation is open. I still need to check that it stores the value where ChatFragment and the chat list read it. Its name suggests a visitor id, but it receives a conversation id here. If it writes a different preference than the one the chat screen reads, the new chat opens with the wrong conversation selected. Likewise, ThemeUtils.getThemeMode becomes getThemeName. I need to confirm that it returns "DARK" for the dark theme, since the comparison ignores case but depends on that exact word. If it returned something else, the icon would never be tinted.

Other files already supply what this screen needs: notifyChatsChanged for the refresh broadcast and a consent-dialog mode helper for submit. A test should open the chat from More, reach the pre-chat form, and pin down several things: the toolbar shows R.string.form_title with the up arrow and no subtitle, the consent dialog carries the consent title when GDPR consent is required, and after submit the conversation is current and ChatFragment is showing.